Some pushes carry a badge the user has just earned, but the app ignores it today. The message is tracked and shown as a notification with its deep link, and the badge in the payload is dropped. The user never sees the badge until they go looking for it. When a push carries a badge, the app should pass that badge on to the part of the app that already handles badge events, so the user hears about the award when the push arrives. Pushes without a badge should behave exactly as they do now.

Today onMessageReceived in PushNotificationService takes the title and body from the notification or from the data map. It takes the deep link from "deep_link_url", falling back to a home link, and logs the push through analyticsInteractor.pushEvent. It then builds the TelvazaDeepLinkingActivity intent for the notification. Nothing reads a "badge" key, so a badge sent by the server is lost.

The badge arrives as a JSON string in the data map under "badge". I plan to parse it with Gson into the existing Badge entity. I will then hand it to TelvazaBroadCastReceiver as an explicit broadcast, with the badge wrapped through Parcels under the extra "badge detail". The receiver is probably where badge display already lives. Routing the badge there keeps this service limited to receiving pushes and avoids building badge UI here. I still need to check that the receiver reads the same extra name and unwraps it with Parcels. I also need to confirm that Badge is a Parceler-annotated class. I will do the work only when the key is present, after the analytics event, so existing pushes are unaffected. The regular notification is still posted either way.

There are two edge cases. A malformed badge string would make Gson throw, and the service does not catch it. If the value is a JSON "null", Gson returns null, and a null would be wrapped and sent on, so the receiver should cope with that. A test should send a push whose data has a badge JSON and assert that a broadcast targeting TelvazaBroadCastReceiver carries the unwrapped badge. It should also check that a push without the key sends no broadcast and still posts the notification.